The code builds and reads saved designs through a JSON library whose classes and methods have unreadable one-letter names, such as `i`, `m`, `f` and `e("pages")`. Save, load and test code is hard to read and maintain. It should use the standard org.json API, with the saved file format unchanged.

Today the JSON handling goes through types named `org.a.i`, `org.a.m` and `org.a.f`, with accessors like `e`, `f`, `b`, `d`, `h` and `a()`. I can only infer their meaning from context: `e` fetches an array and `f` an object, and `a()` is probably a length. Blueprint's load and save paths depend on these, and so do ModelLoader's `fromJson`, ModelLoaderImpl, the scene items' `save`/`load` (ElasticBox, for example) and the tests. Moving to org.json's JSONObject, JSONArray and JSONTokener gives the same structure under readable names. I am doing the switch across the board rather than wrapping the old types, because the interface signature itself names the type.

In DesignTest, the round trip now parses with `new JSONObject(new JSONTokener(new StringReader(...)))` for both the model and the page's scene. The test should still check that a reopened design and its scene describe the same as the originals, and that every loaded child has the loaded scene as its parent. The ModelLoaderImplTest string equality and the TransformTest array checks cover the rest of the format. Other implementers of `save`/`load` and Transform2 still need a look.